Drawing a player head in the guild admin screen always starts a name-based skin download, even when that player is already loaded in the world and their own skin gets used instead. That request is wasted. The download should only happen when it is needed.

Right now drawHead builds the name-based ResourceLocation with func_110311_f and then unconditionally calls func_110304_a(texture, name). That call probably registers or fetches the skin by name. Only after that does it check whether field_71441_e has an AbstractClientPlayer under that name, and if so it replaces texture with that player's func_110306_p. So for loaded players we kick off a name-based skin load whose result we then throw away. That is wasted work on every draw call.

The fix is to move the func_110304_a call into an else branch of the existing world check. The name-based texture is then only requested when it is actually the one we bind. I keep the func_110311_f lookup up front, since it only computes the location. The null-world case falls into the else branch, so it still requests the name-based skin as before. GuiFaction has a similar drawHead, so it gets the same change. A test should confirm two things: a loaded player's head never triggers the name-based load, and an unknown name still does.